The text editor's tab icons and panels have names that don't match what they do. For example, styleIcon opens the font grid, middleIcon cycles text alignment, and the color grids and seek layouts have confusing names. Rename these fields after their roles so the tab handlers are readable and safe to edit.

In the keyboard toggle listener, the Blenderactivity8 fields are misnamed. styleIcon is the icon the font tab highlights, and middleIcon is the icon the alignment handler highlights and swaps between align_left, align_right and align_center. Each tab listener sets every tab icon's background: its own gets clrcod11 and the rest get btnslecotres. So a misleading name repeats in every handler. Renaming them to fontIcon and alignIcon makes each handler's highlight logic easy to check.

The rename has to happen across the activity and every listener at once, or it won't compile. That covers the fields, the alignment mode counter (to alignMode), the grids and layouts (textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundSeekLayout, shadowSeekLayout), and the adapter field. In this file only the two icon references change. The keyboard toggle still highlights keyboardIcon, resets the rest, and leaves panel visibility alone. No behavior changes, so the check is that the project builds and each tab still highlights only its own icon.